Tidy up a few spots in the audio cache service that read awkwardly without changing behaviour. The status-change broadcast goes through a needless alias of the enclosing service. The download action casts the autoplay extra even though the target parameter already fixes the type. The notification update uses a throwaway local for the id. The autoplay handler names its PendingIntent "action2", which says nothing about what it holds. Clearer code makes the broadcast, notification and autoplay paths easier to follow for whoever next touches them. Nothing visible to users or callers should change.

Right now, when an item's status changes, the inner code stamps lastChangeTime and builds the STATUS_CHANGE intent with the status and file extras. In between, it stores AudioCacheService.this in a final local named service, only to call service.localBroadcastManager.sendBroadcast. An inner class can reach the outer field directly, so the alias adds a line and no meaning. The order of lastChangeTime, broadcast and statusListener callback stays exactly as it is.

In the DOWNLOAD branch of intent handling, the fourth argument to startDownload is cast with (PendingIntent) before getParcelableExtra. The generic getParcelableExtra infers its return type from the target, which is probably what lets the later autoplay code assign it to a PendingIntent local with no cast. So the cast should be redundant as long as the startDownload parameter at that position is declared as PendingIntent. I need to check that signature and make sure no overload of startDownload could be picked differently once the cast goes. Without a cast the inferred type is whatever the parameter asks for, so an ambiguous overload would fail to compile rather than quietly change behaviour.

In the progress notification path, the local id only holds R.id.audio_download_notification before it is passed to notificationManager.notify. I'll inline it, since the resource name already says what it is. In the autoplay receiver, action2 becomes autoplayIntent, matching the AUTOPLAY_INTENT extra it comes from. The null check, the send call and the CanceledException handling stay the same. I'm renaming rather than pulling the extra-key strings into constants, because those literals appear in many places and sweeping them is a separate, larger job.

None of this should change behaviour, so the tests to lean on are the existing ones. A status change should still send a broadcast carrying the STATUS and FILE extras and still notify the listener. A download started with an AUTOPLAY_INTENT should still hand that PendingIntent through to startDownload. A completed download with autoplay set should still fire the PendingIntent, skip a null one, and ignore a cancelled one.